The keyword-highlighting code in HtmlUtils is hard to read. Its loops walk arrays by index only to pull each element into a variable called `string`. Some locals are declared on one line and assigned on the next. A maintainer wants these loops and locals tidied up so each word's role is clear, both in the HTML title and text builders and in the spannable builder. The output for any julgado and keyword string must stay exactly the same, because it is shown to users and other code may rely on its exact form.

Three places in HtmlUtils walk word arrays. In gerarTextoHtml and gerarTituloHtml, the keyword string is split on single spaces. Each non-empty word goes through replaces, is wrapped in a highlight font tag, and is substituted into the HTML with a regex. That regex skips matches inside tags and entities. In the spannable builder further down, each word of the text is checked against every keyword (uppercased), and a highlighted or plain SpannableStringBuilder is appended. All three use an index loop whose only purpose is `String string = palavras[i]`. The inner keyword loop does the same with `chave = palavrasChave[j]`. gerarTextoHtml and gerarTituloHtml also declare `texto` and `titulo` and then assign them on the next line.

Nothing here is wrong in behavior. The problem is readability. The index is never used for anything except fetching the element. The name `string` says nothing about what the value is. Since it is then reassigned by replaces or gets a trailing space, a reader has to track a vaguely named variable through several changes.

I'll turn each loop into an enhanced for loop over the array and name the element `palavra`, which matches `palavras` and `palavraChave`. The inner loop becomes a for-each over `palavrasChave` with `chave`. I considered keeping the indexed form with a better name, but a for-each removes the bounds bookkeeping entirely, and nothing needs the position. In Java, the for-each variable is not final unless declared so. That means `palavra = replaces(palavra)` and `palavra += " "` still compile and only change the local copy, just as reassigning `string` did, and the arrays themselves are never written. I'll also fold the `texto` and `titulo` declarations into their first assignment.

The edge cases are about keeping things identical. Empty entries from doubled spaces still hit `palavra.length() == 0` and `continue`, which skips to the next element exactly as before. In the HTML builders, the word passed to Pattern.quote must be the value after replaces, so the quote and the replacement text have to use the reassigned `palavra` and not the raw array element. In the spannable builder, the highlight span still ends at `palavra.length()-1` and is computed after the optional space is appended. The plain branch still spans the full `palavra.length()`. The comma, semicolon and period nesting that decides whether a space is added must keep its exact order. The `contemChave` accumulation, with its `chave.length() > 0` guard, also stays as it is.

The split calls, the regex patterns, the font markup and the rest of both methods stay as they are. This is purely local renaming and restructuring inside these methods, with no signature changes, so callers should be unaffected. I don't expect anything outside this file to need touching. Any other spot in the file that still uses the `string` naming probably deserves a separate look.

A test should pin the outputs before and after. For gerarTextoHtml and gerarTituloHtml, that means the exact HTML produced for a keyword string with several words, a doubled space, a word that also appears inside a tag attribute or an entity such as `&atilde;`, and a word containing regex metacharacters. For the spannable builder, it means comparing the resulting text and the spans set on it, for words ending in punctuation combinations with and without matches. Equal results on those inputs show the refactor changes no behavior.